Several screen tests each spell out the same Robolectric lookup to check what the speech engine last said. In one test class it sits behind a private helper, and elsewhere it is repeated inline. Tests should read the last spoken text through one shared way that all test classes use, so the assertions stay short and a single place defines the lookup.

Right now TypesTest checks its spoken description by calling shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and reading getLastSpokenText(), then asserting it starts with "CELLS ARE OF TWO TYPES.". ShapesTest and NamingTest do the same inline. RulesTest has its own private static spoken() wrapper. The shared Screens class already holds what the tests look at on a screen, such as text(view), content and assertShows. I'm moving the lookup there as a static spoken() instead of copying RulesTest's private helper into every class or keeping the inline chain.

After that, TypesTest imports spoken statically alongside text and content and drops its ShadowTextToSpeech import. The other test classes switch over the same way, and RulesTest loses its private copy. The shadowOf static import in TypesTest may still be used elsewhere, so I'll check before touching it. The prefix checks themselves don't change. The helper's body is the inline chain itself, so it returns the same text the inline chain did.